When the table data editor fails to load a table's data, the failure is only logged. The user sees an empty editor with no explanation, and asking whether it is read-only can then fail. The user should get an error dialog saying the editor couldn't be initialized, and the editor should act as read-only from then on.

Today the catch for a general Exception during loading in OracleTableDataEditor only calls LoggingService.logException. A CoreException path above it already shows the user an error with a title and status, but any other failure is silent. The comment after the catch says the cursor is still created after a load error so that createContextMenu can attach to it. So the editor keeps running in a half-initialized state. In that state tableData is probably still null, and isReadonly() dereferences it directly, which would throw a NullPointerException when menus or actions query it.

I'll add a MessageDialog.openError on the table viewer's shell in that catch, with the message DBToolsUiMessages.TableDataEditor_ErrorInitializingEditor and ex.toString(), and keep the log call. I won't make the editor abort creation instead, because the cursor and context menu setup rely on continuing after the error. isReadonly() will return true when tableData is null, since nothing can be edited without data. That message key needs to exist in DBToolsUiMessages and its properties file. A test should force a load failure and check that isReadonly() returns true and does not throw.